On the cash loader screen, the location pre-title and the "away" post-title ignore the text configured for the cash loader module and fall back to the default strings. The configured titles should show, so the displayed wording follows what the backend sends for the cash loader.

In PrepareDataForNewCashLoaderUseCase, the address line and the distance subtitle read locationNonDeliveryPreTitle and locationCurbsidePostTitle from addressModule.moduleProps. The nearby icon is already read from cashLoaderModule.moduleProps (locationNonDeliveryIcon). So these location display props probably come with the cash loader module, and the address module's props probably do not carry them. The lookups then come back null, and the fallbacks to R.string.restaurant_cash_loader and R.string.away are always used.

The fix is to read both titles from cashLoaderModule.moduleProps, the same way the icon is read. The store address and distanceFromStore still come from addressModule, because those are address data. The fallbacks to the default strings stay as they are for when the props are missing. finalSubTitle is still null when the distance is unavailable. A test should give the cash loader module custom pre- and post-titles and check they appear in the address and the subtitle. A second test should drop those props and check the defaults appear.